In CResolution, the resolution-table methods name their JFrame parameter AGroupVPF. That name looks copied from the group-viewpoint code and misleads readers about what the frame is. Rename it so the name says it is a resolution-table frame, and keep behaviour exactly as it is.

In CResolution, closeResolutionTable and addResolutionTable take a JFrame called AGroupVPF. closeResolutionTable looks up that frame in Global.resolutionTableFV, disposes the element at that index, removes the frame from the vector and calls Global.recocase.reload(). addResolutionTable appends the frame to the vector and also reloads. Nothing is functionally wrong. The parameter name suggests a group viewpoint frame, but these methods only ever handle resolution-table frames. I'll rename it to AResolutionTableF, which fits the project's A-prefix and F-suffix convention for frame arguments.

The same pair of methods exists in CRecocase with the same misleading name, without the reload calls. I'm renaming the parameter there too so the two stay consistent. I'm leaving their bodies alone, including the reload calls in CResolution. Because this is purely a local rename, callers are unaffected and no behaviour changes. No new test is needed beyond checking that the project still compiles and that opening and closing a resolution table still adds and removes the frame from the vector.